The application class still goes by WbxContext and lives in the manage package, so every caller that needs the app context, the singleton or the toast helpers uses that old name and location. We want all callers to go through BxsApplication in the root wybx package, so the code matches the application class's current identity.

In this handler, the failure branch shows the error state on the fragment when needed. It then shows a short "network weak" toast through the static WbxContext.showToastShort and calls ptrDisplay.refreshComplete. The only link to the old class is that import and that one static call. The toast's behaviour stays the same. Only the owner of the static helper changes, so I swap the import to com.sollevia.wybx.BxsApplication and call BxsApplication.showToastShort with the same string.

Other callers need the same update. They use getContext, getInstance, getRefWatcher, showToast and showToastShort, and the Dagger ApplicationModule and ApplicationComponent take the application type as a parameter. So BxsApplication needs to offer those static helpers, and the manifest's application entry probably needs a look. A leftover reference to WbxContext anywhere would break the build. The build succeeding with no remaining imports of com.sollevia.wybx.manage.WbxContext is the real check. A test could assert that a failed load still shows the toast and completes the refresh.